The shared error-dialog helpers in CCUtils cannot be used from code that holds an androidx FragmentManager. processErrorMessageBM, processErrorMessage, showException and showConnectionError all take a manager of type `i` from `q0.m.a`, and it is unclear what that type is. The market SDK's shared helpers need to show the error dialog for a failed request from an error type and a message, and today they would have to rebuild the dialog themselves. These methods should accept a standard FragmentManager. There should also be a way to show a request failure whose error code comes from the error type.

Today four dialog entry points in CCUtils take a fragment manager typed as `i`, imported from `q0.m.a`. showException builds a CCIErrorDialog, makes the text as the default message followed by "\nError Code :" and the code, and shows it with the tag "CCI_DIALOG_TAG". showConnectionError builds its own dialog and puts the message under "CCI_ERROR_MESSAGE". processErrorMessageBM and processErrorMessage pass the manager along to the queue. None of this works with a plain androidx.fragment.app.FragmentManager, and that is what new callers such as the market SDK's ServiceHelper hold. I will swap the import and retype all four parameters to FragmentManager. The bodies stay the same.

The second need is to show a failed request from a CCIExpTypeEnum. I could let each caller format "message\nError Code :code" itself, but showException already owns that format and the dialog tag. So I will add a thin processRestError(errorType, message, fragmentManager). It passes String.valueOf(errorType.getErrorCode()) as the code to showException. String.valueOf works whatever type getErrorCode returns, so I don't need to depend on that. The parameter order follows how the helper's callers probably pass them: type, message, manager. That order differs from showException, and I have to be careful to put each argument in the right place.

Edge cases: a null errorType throws a NullPointerException on getErrorCode. I'm leaving that to the caller, as the other helpers already do. A null message would show as the text "null" before the code, because showException concatenates. The empty-list behaviour of processErrorMessageBM, where the severity stays INVALID and the listener is still called, is untouched.

Other things to change: every current caller that passes an `i` has to pass a FragmentManager, usually getSupportFragmentManager(). I still need to check that CCIErrorDialog.show accepts an androidx FragmentManager, or it won't compile. Related files are also moving to standard types, such as Gson's ExclusionStrategy in Utils. A test should show processRestError on a FragmentManager and check for a dialog under "CCI_DIALOG_TAG" whose text is the message, then "\nError Code :", then the enum's error code. It should also check that showException gives the same result when called directly.